The ad manager's shared state still uses capitalised property names such as AdsType, LastTimeShowAds and IsReadyShowOpenAds, which break Kotlin naming conventions. Utils also keeps its own IsReadyShowOpenAds copy next to the one in AdsManager. Every property should move to camelCase, so the code reads consistently and linters stop flagging it. The ad callbacks must keep behaving exactly as they do today.

AdsManager exposes its flags and timing fields as capitalised vars: AdsType, LastTimeShowAds, DistanceTimeShowSameAds, the long run of IsShow… toggles, and others. Utils also declares a second IsReadyShowOpenAds. Keeping two flags with the same meaning risks one being set while the other is read. The fix is to rename each AdsManager property to lowerCamelCase, drop the duplicate in Utils, and point every caller at the renamed members. I don't want getter aliases for the old names. A pure rename is simpler, and the compiler catches any call site I miss.

In this interstitial callback, the dismiss path records lastTimeShowAds in seconds, sets adsType to TYPE_ADS_INTER, clears mInterstitialAd, re-arms isReadyShowOpenAds and reloads. The failure path re-arms the flag and reloads. The showed path clears the flag. Only the names change here. The order and values stay as they are, including the mActivity!! reload and the mWaitLoading reset. The other callbacks and Utils' native-ad checks need the same rename. A test should check that after dismissal adsType is TYPE_ADS_INTER, lastTimeShowAds is set, and isReadyShowOpenAds flips false on show and back to true on dismiss or failure.